The old app's Robolectric tests leak state from one test into the next. Each test creates its own driver and only pauses the choreographer. Nothing waits for HTTP answers still in flight, and no screens are stopped at the end, so a home tab's timed refresh or a late server reply can land in a later test. These tests should clean up after themselves so that each one starts fresh. The registration test should also actually open the user agreement, see its server-provided text ("用户协议") load, and come back before registering.

Today every old-app test class (OldAccountTest, OldShopTest, OldStartTest, OldHomeTest, OldMineTest) repeats the same @Before that calls ShadowChoreographer.setPaused(true), and each test method builds its own AppDriver. There is no @After at all. Calls on the shared xutils HttpUtils client can still be running when a test ends. Activities such as MainAty, whose home tab refreshes on a timer, keep running too. Both can reach into whatever test the runner starts next, which gives flaky, order-dependent failures.

Rather than add an @After to five classes, I'm pulling the shared part into an abstract OldAppTest. It holds a protected final AppDriver field, so JUnit's instance-per-method gives each test a fresh one. It keeps the paused-choreographer @Before. Its @After gets the static CLIENT from HttpUtils by reflection, because the field isn't exposed, and reads its OkHttp Dispatcher. It waits until running plus queued calls reach zero, then calls app.idle() and app.leave() to stop every screen. Waiting on the dispatcher, not a fixed sleep, ties the cleanup to real work outstanding. Idling after the wait lets the callbacks of those last answers run before the screens go. Each subclass drops its @Before, its ShadowChoreographer and Before imports, and its local AppDriver lines. The reflection depends on the field being named CLIENT and holding an OkHttpClient, which I still need to confirm in HttpUtils. If a refresh timer keeps issuing calls, the wait could stall, so leave() must actually stop those screens. That is worth checking in AppDriver.

For registration I also want the agreement covered. From RegisterAty the test taps reg_agreement_tv and follows to UserAgreementAty. It takes a ShadowWebView for article_web_view and waits until getLastLoadDataWithBaseURL() is non-null and its data contains "用户协议". Then it calls onBackPressed and app.back(register) to return to the kept RegisterAty reference. I'm assuming the page loads its HTML through loadDataWithBaseURL. If it used loadUrl, this check would never pass, so I need to look at UserAgreementAty. The rest of the test, with the SMS code and the refused unticked agreement, carries on unchanged from the register screen.

What the tests should pin down: each test starts with no leftover requests or live activities, and the agreement page shows the server's text before registration goes on. Running the whole old suite in one JVM, in any order, should now give the same results as running each test alone.